The loading-animation composables in this file do not compile. Every infinite animation hands its inner tween to `infiniteRepeatable` under a parameter name that function does not accept, so the compiler rejects each call and the module fails to build. This affects the loading, orbital, glassmorphism spinner, bouncing dots, breathing dot, three dots, line and ring progress, wave and spinning dots animations. I want all of them to build again and to animate exactly as they are written now: same durations, delays, easings and repeat modes.

Each of these composables builds its looping values with `animateFloat` on an infinite transition. It passes `animationSpec = infiniteRepeatable(...)`, and inside that call the tween is passed by name as `animationSpec = tween(...)`. The outer name is right, because that is the parameter of `animateFloat`. The inner one is not. In Compose's `infiniteRepeatable`, the duration-based spec parameter is named `animation`, and the other parameters are `repeatMode` and, in newer versions, `initialStartOffset`. A named argument that matches no parameter is a compile error. Every one of these call sites therefore fails to compile, and one failure is enough to break the module.

The fix is to rename the inner argument from `animationSpec` to `animation` wherever it sits inside `infiniteRepeatable`. The outer `animationSpec =` on `animateFloat` stays as it is, since that name is correct. I could instead drop the name and pass the tween positionally, because it is the first parameter. That would compile, but the other arguments here, like `repeatMode` and the tween fields, are named. Keeping a name on the inner spec keeps the calls consistent and avoids depending on parameter order. I will not wrap or redefine `infiniteRepeatable` either. The mistake is only a wrong argument name, and working around it would add indirection for nothing.

I need to be careful to change only the name and touch no values. The specs vary: 2000 ms with `delayMillis = index * 400` and `EaseOutQuart`, 1500 + index * 300 ms with `LinearEasing`, 600 ms with 200 and 400 ms delays, 1200 ms with `index * 150` and `EaseInOutQuart`, and several `FastOutSlowInEasing` tweens at 1000, 1500 and 2000 ms. Some use positional duration and some use `durationMillis =`. Repeat modes are a mix of `Reverse` and `Restart`, and in some calls, like `OrbitalAnimation`, it lies past the lines I am editing. All of these stay as they are. I keep the labels unchanged too, such as "center_pulse", "rotation", "shimmer", "dot_scale", "alpha", the "dotN_alpha" ones, "progress" and "wave_offset". The duplicates like "rotation" and "progress" are in different composables, so they do not clash.

Several call sites sit inside per-index loops: the ripple rings in `LoadingAnimation`, the orbits, the bouncing dots and the spinning-dot alphas. There the tween is split over several lines, and the name sits on the same line as `tween(` with the tween's arguments on the lines below. A text search for `animationSpec = tween` inside `infiniteRepeatable` catches both the one-line and multi-line forms. Still, I will count the sites against the composables so that none is missed and the outer `animationSpec` is never hit by mistake.

Other files in the project probably have the same mistake, since this looks like a repeated pattern. I will search the whole codebase for `infiniteRepeatable(` and check each call's argument names. I also want to confirm which Compose animation version is in use, so I know `animation` is the right name there. I will not guess about other files beyond that search.

Testing here is mostly about the build. The module has to compile once the rename is done. If there are UI or screenshot tests for these loaders, they should show the same looping behaviour. A simple check is a compose test that sets each composable in a test rule, moves the main clock forward a few frames, and confirms it renders without throwing. For the staggered ones, a test could advance the clock by a known amount and check that different indices are at different points in their cycle, which pins down that the delays were kept.